The accessor on DisplayActivity that returns the current V2Display is named getDisplay_2. The name is unclear and reads like a leftover. Give it a descriptive name that says what it returns, and update every caller in app code and tests so the project builds and behaves as before.

Right now DisplayActivity exposes its display field through getDisplay_2, and callers across the project use it. BaseMenuFragment uses it to read ChildDisplays, and inside a try/catch it falls back to an empty list. It also uses it to build the title DisplayTeaser. Other callers include the weather, web page, story list, live stream and alert code, DisplayActivity's own getDisplayId, and several tests. The trailing "_2" says nothing about the return type. I'm naming it getV2Display so it matches the V2Display type it returns.

I'm renaming rather than adding an alias. A deprecated alias would keep the confusing name alive. DisplayFragment already has a getDisplay() that wraps the accessor, so reusing that name on the activity would blur the two. The method only returns the field, so there is no behaviour change. The null check in getDisplayId and the empty-list fallback stay as they are. Every reference has to move together or compilation breaks, and the tests asserting DisplayID need the new name too. The existing tests that check DisplayID after launch already cover this rename, so no new test is needed.